Paginated "load more" in the famous-doctor recommendation list, and in similar presenters, can lose its place. A failed request steps the page counter back unconditionally, even when another load or a reset has changed it meanwhile. The next load can then ask for the wrong page, skipping or repeating records. A failed load should roll back only its own increment.

In FamousDoctorsRecommendItemPresenter, onCallback pre-increments pageIndex inline in the getFamousDoctorItem call. Both failure paths, a non-success baseResult and the throwable handler, then do pageIndex-- unconditionally. The comment says the intent is that a retry asks for the same page again. But if a second load or a refresh changes pageIndex before the failure arrives, the decrement undoes someone else's change and corrupts the counter.

I'll capture the requested page in a final local, pass that to the request, and decrement only when pageIndex still equals it. Then a failure rolls back only its own step. A request token or a cancel-on-refresh scheme would be heavier, and the same rollback pattern appears in many presenters: PrescrTemplatePersion, PatientDetailMedicalCase, AiAssist, EPFm, FixedPasteList, KnowledgeCollect, PatientDetail and others, so each gets the same guard. A test should show that a lone failure still rolls page 3 back to 2, and that a failure arriving after pageIndex has moved leaves it alone.